The convenience constructor of UriMediaSample that takes a mask ignores the ad tag URI, concurrency metas and player hrefs it is given. It always passes null for them, so samples built through it lose ad and concurrency data. Callers need these values kept unless the mask says to leave them out.

Right now the twelve-argument constructor, with its extra int mask, forwards to the eleven-argument one but hardcodes null for adTagUri, concurrencyMetas and playerHrefs. The mask is never read, so whatever the caller supplies for those three is thrown away. Anything depending on ad insertion or concurrency metadata from a sample built this way would see nothing. The other arguments pass through as they are.

The mask looks like a defaults bitmask, so I'll use it as one. When bit 128 is set, adTagUri becomes null. Bit 512 does the same for concurrencyMetas, which also needs a cast from the raw List to List<Meta>. Bit 1024 does the same for playerHrefs. Otherwise the caller's value passes through. I won't guess at defaults for the remaining fields, because the shown code passes them straight through. A test should build samples with mask 0 and check all three values survive. It should then set each bit by itself and check only that field comes out null. Existing callers that pass these bits should probably be looked over too.